Saving an order with no state leaves the order's STATE empty in the database. The order validator already treats such an order as unscheduled (-80) for its own checks, but that value never reaches the stored record. An order saved without a state should be stored as unscheduled (-80), so lists and later logic see a real state rather than a blank.

In DefaultschOrderValidator the status code from 0ZST is parsed with Integer.parseInt. When that fails, as it does for an empty value, the catch sets nOrderStatusCode to -80. That value is only a local used for the validator's own decisions. The 0ZST field keeps its empty value, so the saved SchedulerOrder has no STATE. The fix belongs in that catch: besides setting the local, it should write "-80" back with setValue("0ZST", "-80"), the same way the validator already writes derived values such as the minor flag and the delay into the order. I prefer this to defaulting the state in the form or the page, because the validator is already where derived values are put into the record. The catch handles any Throwable, so a non-numeric state probably gets overwritten with -80 as well, not only an empty one. That fits "no usable state means unscheduled", but it is worth keeping in mind.

The existing test for a young patient's order currently submits 0ZST as "-80" explicitly, so it cannot catch this. I'll have it submit an empty state and extend the assertion to concatenate STATE with MINOR and DELAY, expecting "yes 001000 -80". That pins down that the minor flag, the delay and the unscheduled default all land in the saved row together.